The setup wizard's pages are built on several different page base classes, each with its own package and its own names for the same hooks: validating before moving on, the neutral button, the layout id, showing the page, reaching the hosting activity and getting resources. The Android TV device search page is one of them. This split makes pages hard to share, review and move between flows. All wizard pages, this one included, should sit on one common page contract with one set of names, and behave as they do today: scanning, dialogs, saved device list and button labels.

Right now the device search page extends the WizardFragment in app.wizard.base and overrides canProceed, onNeutralButton, getLayoutResId and onShowPage2. It reaches its activity through getHostActivity and its strings through getSafeResources. Other wizard steps extend WizardFragment classes from app.listeners.ui.base and app.wizard.fragment, and some of them call getActivity or getResources directly. So the same idea has three bases and several spellings. I want every page on app.wizard.core.WizardFragment, and this page moves with the web interface, data update and picon steps.

For this page the move is mostly renaming. canProceed becomes validate, onNeutralButton becomes refresh, getLayoutResId becomes getLayoutId and onShowPage2 becomes attachView. Every getHostActivity call becomes getWizard. That covers Preferences.getInstance, every EpgManager.getInstance use, both AlertDialog.Builder calls, the fragment manager for the manual IP dialog, the DeviceScanTask constructor and the runOnUiThread calls. In the scan task's onPostExecute, page.getSafeResources becomes page.getAppResources. I could keep old-name shims on the new base so pages compile unchanged, but that would keep both vocabularies alive, and removing them is the point. Each @Override annotation makes the compiler catch any method I fail to rename.

The logic of validate has to stay put. With enabled devices it saves the joined IP string under "DEVICES", stops the scan and returns true. If devices exist but none is enabled, it shows the "no device selected" dialog and returns false. Otherwise it shows the "no devices found" dialog and returns false. Errors from show stay swallowed, and the page still refuses to go on. The one real change is the positive "enter IP" button. It used EnterIpListener in one branch and EnterIpNoDeviceListener in the other, and now both branches use a single ApplyClickListener. Before I merge them I need to check that the two old listeners did the same thing, most likely opening the manual entry dialog. If one of them also reset the list or stopped the scan, the merged listener has to do that too, or the branches have to stay separate. The UI-thread runnables become DeviceAdapterUpdater and DeviceAdapterRefresher to match the adapter they touch. They probably keep their behaviour, but I still need to check how they are defined.

A few edge cases need care. onPostExecute finds neutral_button_left and neutral_button_right by id on the host. That only works if getWizard returns the same activity that getHostActivity did, so I need to confirm what the new base returns. The WizardActivityMaterial cast in the picon step depends on the same thing. getAppResources has to keep the safety that getSafeResources probably had when the fragment is detached, because onPostExecute can run after the page is gone. refresh runs showManualDialog, which cancels any scan before showing the dialog.

Other work follows from this. Every other page that extends the old bases needs the same renames. The host activity that calls these hooks must call validate, refresh, getLayoutId and attachView in place of the old names. After that the old base classes can probably go once nothing imports them. The data update step also switches from DateParser to DateUtils.parseDate with getPattern, and I need to check that it still parses the same format.

Tests should pin down the behaviour. validate returns true and stores "DEVICES" when at least one device is enabled. It returns false and shows the matching dialog for "none enabled" and for "none found". The positive button in both dialogs leads to manual IP entry. refresh opens the manual dialog and cancels a running scan. After the scan finishes, the left button reads autodetect_androidtv and the right button reads enterip, and both are enabled.